When the JAX-WS emitter's annotation processing reports an error and then a warning, the warning overwrites the error in the wrapper's recorded status. Callers then see only a warning and may treat a failed generation as a success. An error, once recorded, should stay the reported status. Later warnings should still appear in the debug log.

Right now `onError` and `onWarning` in `WebServiceAPWrapper` each assign a new `Status` to the single `status` field. Whichever message arrives last wins. The comment in `onError` even says a later warning replaces an earlier error, which describes the bug rather than the intent. I'll make `onWarning` build its warning `Status` in a local variable and assign it to `status` only when the current severity is not `IStatus.ERROR`. The comment then needs to say that a later warning does not replace an earlier error.

I'm keeping a single field and not moving to a `MultiStatus`, because the field's consumers probably expect one status, and that's the smaller change. Errors still overwrite anything earlier, including earlier errors. In debug mode the log must record the warning itself, not whatever `status` now holds, so I'll log the local status. I'm calling `status.getSeverity()` on the assumption that `status` is never null when `onWarning` runs, and I still need to check that it is initialized first. A test should send an error followed by a warning and check that the final severity is ERROR. It should also check that warning then warning yields the latest warning.